The iOS packager launch delegate gives the user no readable feedback around building a distribution. There is no progress job name, no message once an ad hoc or iTunes package is created, and no error title when copying fails. These strings need to be defined and localizable so the user sees them.

The Messages class in this iOS launch UI bundle is an NLS holder. It currently exposes only a few keys, such as the tab name, the packager process label and a generic publish error. The packager delegate probably needs more text for distribution work: a job name and a "creating distribution" progress message, success toast titles and messages for the ad hoc and iTunes paths, and a title for copy errors. I add these as public static String fields next to the existing ones. The NLS static initializer binds them by name, so each field needs a matching key in the bundle's messages properties file. A missing key is reported at load time and gives a placeholder string instead of real text.

The delegate itself still needs a look so it uses these fields and stops building literal strings. Any placeholders in the success messages have to match the arguments passed to NLS.bind. The field names have to stay exactly as the properties keys, misspellings like "Distibution" included. A simple check is that every new field resolves to non-placeholder text after Messages loads.